The Game screen's behavior when Bluetooth is off has no test coverage. On start, Game should ask the user to turn Bluetooth on. If the user refuses, it should show the Bluetooth notification alert and close once that alert is acknowledged. A regression here could leave the screen running with no way to reach the robot.

Game already asks to enable Bluetooth when the adapter is off and no Bluetooth service exists yet, and it handles the cancelled result with an alert. The existing GameTest cases go through play() with a working link, so nothing pins this path down. I want a test that switches the shadowed adapter off, clears Game.mBluetoothService, and builds the activity. It should check that the next activity started for a result has ACTION_REQUEST_ENABLE as its action and 3 as its request code. It should then feed back RESULT_CANCELED and confirm the latest alert is titled "Bluetooth notification". Last, it should press the positive button, idle the main looper, and assert that the activity is finishing.

The test changes shared static state, so other tests may depend on pairing happening as a side effect somewhere. Making Robot.socket() look up the remote device without pairing means HomeTest has to call Robot.pair() itself. The looser timings in LegoSDKTest and the ordering in BluetoothService probably guard against flakiness once more tests share the adapter and handler.